The waiting-screen test never presses the hotline button, so nothing checks that it opens the phone dialer on the right number. The host crashes on intents aimed at other apps, which makes such buttons impossible to test. Cover the hotline tap too.

Right now waitingScreenShowsTheDriverAndTheReadyToggleReachesTheServer logs in fresh through LoginJobsTest.logIn with driver1's credentials and plate. It checks that G7MainActivity appears, shows the driver, and that state_working changes what readyWork() returns. trip_number_hotline is never tapped. Tapping it probably fires an implicit dial intent. AppHost.start reads intent.getComponent().getClassName() without a check, so an intent with no component would crash the host rather than being recorded.

I'll make AppHost keep an ordered, public list of intents with no component, meant for another app such as the dialer, settings or a browser. It notes them and does not try to build an activity. Then the test can tap the hotline, run the host for a moment, and assert that the last recorded intent's data string is tel:0240000000. I'll also switch the test's start to secondStart(), which probably reaches the main screen as a returning driver; that helper still needs a look.